The bind-phone conflict screen references its layout and view IDs through `app.bootstrap.R2` rather than the resource class for the module that actually owns them. As a result, the guide popup inflation and click handling depend on the wrong resource class. The screen should use the standard resource class for its layout and IDs, so the popup shows and the three text options respond correctly.

Right now `BindPhoneConflictFragment` inflates `dialog_conflict_guide` through `R2.layout` and matches `thirdTextView`, `firstTextView` and `fourthTextView` in `onClick` against `R2.id` constants. `R2` is mainly useful for constant annotation values in library modules. Here the references sit in ordinary code: a `layoutInflater.inflate` call and a `when` on `v.id`. So `R2` adds nothing, and it ties the fragment to `app.bootstrap`. I'll switch to `com.gh.gamecenter.R` and drop the `R2` import. The fragment already uses generated bindings from `com.gh.gamecenter.setting.databinding`. I still need to check that `dialog_conflict_guide` and the three IDs are reachable through `com.gh.gamecenter.R` from this module. If they are declared only in a module this one doesn't depend on, compilation fails.

One edge case is the `when` on `v.id`. In a library module, `R` fields aren't compile-time constants, and Kotlin accepts non-constant `when` branches, so that is fine. Other files probably need the same `R2` cleanup or dependency adjustments. A test should confirm that tapping the third option shows the guide popup, tapping the first finishes the activity, and tapping the fourth sets result code 411.